The config-selection logic in LoginManager caches configPrimary, configSecondary and configDefault in locals for its null checks, but then re-reads the fields and copies them into extra numbered locals before storing them in ConfigStore. This redundancy makes the branches hard to follow. Tidy it so each branch stores the values it checked, with behaviour unchanged.

The method already holds the three config fields in locals. It branches on which of configPrimary and configSecondary are non-null, and otherwise on configDefault. Inside each branch, though, it reads this.configPrimary or this.configSecondary again into throwaway locals such as configPrimary2 and configSecondary3. The default branch assigns this.configDefault straight from the field. The stored value can therefore come from a different read than the one that passed the null check. In practice the value is probably the same unless something else writes the field in between, but the code reads as if it matters, and it hides that every branch does the same thing.

I'll drop the extra locals and assign the already-checked locals to ConfigStore's defaultConfig, primaryConfig and secondaryConfig. Each branch still sets the slots it does not fill to null. The same cleanup of redundant locals applies to the click listeners and DispatchRunnable, which now switch on the field directly. A test should check all four outcomes: both configs, only secondary, only primary, and only default. In each case the store should hold exactly the expected config and null in the other slots.